The rich text table viewer's web view attaches the user's access token to every http(s) resource it loads, whatever the host. A table that embeds an image or other resource from a third-party site therefore sends the user's credentials to that site. Only requests to the app's own media host should carry the token. Resources from any other origin should still load normally, just without authentication, so tables keep rendering as they do now.

In `RichTextTableActivity`, the web view client's `shouldInterceptRequest` takes the request URL and the access token from `accountRepository.authentication`. When both exist and the URL starts with "http", it hands the request to `addAuthentication`, which fetches it with the token. Nothing checks the destination, so every http or https URL in the table content goes out with the user's token. What I need is an origin check against the media host. `UrlConfigProvider` already exposes `urlConfig.mediaAppUrl`, so I inject it through Koin alongside the other dependencies. I parse `mediaAppUrl` with `toUri()` and require the request's scheme and authority to equal the media URI's before adding the token.

I compare scheme plus authority rather than using a string prefix test on the URL. A prefix test would accept hosts like the media host followed by another domain suffix, and it would reject the same host when the URL is spelled slightly differently. Authority includes the port, so a different port counts as a different origin, which is what I want. Requests that fail the check return the default (null), and the web view loads them itself without the token. I also need to confirm the Koin module provides `UrlConfigProvider` in this activity's scope. Tests should cover three cases: a media-host URL with a token gets the authenticated fetch, a foreign host or a mismatched scheme or port does not, and no token means no interception.